In the settings dialog, if I touch the sound or vibration bar without dragging it, the saved strength can change to a value I never picked instead of keeping the one shown. Touching a bar without moving it should keep the displayed step. Also, each time the counter list is rebuilt, and when the screen closes, the old list's sound pool is never released, so audio resources leak.

The settings dialog sets `soundSeekBar` and `vibratorSeekBar` from the stored or system values, but `pendingSoundProgress` and `pendingVibratorProgress` keep whatever they last held, starting at 32 and 10. These fields are probably written only on progress changes and read when a touch ends, so a tap with no movement saves a stale value. The simplest fix is to copy `soundStrength` and `vibratorStrength` into the pending fields right after each `setProgress` call, so the pending value always matches the bar when the dialog opens. Recomputing inside the touch handlers would also work, but it repeats the scaling logic. Seeding the fields keeps one source of truth.

The leak comes from the list refresh. When `flag` is set it builds a fresh `TapCounterAdapter` and drops the old one, and that adapter's `soundPool` is never released. The adapter gets a `releaseSounds()` method. I call it on the old adapter before replacing it, and in the teardown that also shuts down text-to-speech, with a null check for the case where no list was ever built. A test should open settings, touch each bar without moving it, pause, and check that the stored percentages still match the shown steps.